When feedback is sent, it is meant to attach the app's xlog log file, but that log is not set up when the app starts. So feedback can go out with no log, or an empty one. The log should be running from startup, with debug builds behaving as debug.

AppInit's startup path sets a done flag and gets the Application from ContextHolder. It then reads the base URL from a system property, falling back to AppConfig.INSTANCE.getServerUrl(), and configures AppConfig. Nothing along this path starts the xlog writer, so the file that feedback attaches is probably never opened early. I want XLogManager.INSTANCE.initLog called right after the application is available and before network configuration, so that later startup steps can already log. XLogManager is a Kotlin object, so from Java I reach it through INSTANCE. I pass AppEnv.INSTANCE.isDebug() for both arguments. My assumption is that these control console output and a debug log level, but the parameter meanings still need a look. Because the call sits after the done guard, it runs only once.

In Robolectric tests, initLog probably resolves a folder on external storage through CacheType. Robolectric reports that storage as removed, so the files would fall back to the working directory. The MountedStorage shadow reports the storage as mounted instead. For a test, I would check that startup under Robolectric still completes once logging is initialised, and that the existing splash and web-page tests keep passing.